MineItemView exposes all of its internal child views (icon, subtitle, arrow) as public properties, and it has two ways to set the title. Callers can bypass the view's own setters. The public surface should be narrowed to what callers actually need, with one clear way to set the title.

Right now MineItemView declares iconView, titleView, subTitleView and arrowView as public vals. It also offers setTitleText next to setSubTitleText, and setTitleText only assigns titleView.text. Because titleView is public, setTitleText is a redundant second path to the same thing. I'll make iconView, subTitleView and arrowView private so callers go through the view's setters such as setSubTitleText. I'll keep titleView public and drop setTitleText. Callers probably want the TextView itself for styling as well as text, so keeping the direct reference seems more useful than hiding it behind one setter.

The cost is that callers using setTitleText, or touching iconView, subTitleView or arrowView directly, will stop compiling. I still need to search the project for those usages. Title calls should move to titleView.text. Any direct child-view access should use the existing setters, or a new one if nothing covers it. There's no runtime behaviour change. A build of the whole project is the real check, and a simple UI test that sets the title through titleView and checks it shows is enough.